The settings tests pass under conditions that are kinder than real use. The upgrade check is only tried with one installed version, so a build that ignores the real installed version would still pass. Clearing the cache is only tried after the background size count has finished. The feedback photo is taken while the app stays alive, although the system often kills the app behind the camera. I want these tests to cover the installed version actually read from the package, clearing the cache while sizing is still pending, and a photo that arrives after the app was killed. That way regressions in these paths get caught.

Today g2 keeps the installed version fixed at 1.1.0 and varies only the server's versionName and versionCode. Every case is judged against that one number. If the app compared against a hard-coded 1.1.0 rather than the package's own versionName, the test would not notice. I want a case where the installed version differs. The Robolectric shadow of the package manager lets me take the app's mutable PackageInfo through getInternalMutablePackageInfo and set versionName before each case. So I pair each triple with the installed version it runs against. The four existing triples stay at 1.1.0. I add a 1.2.0 install with a 1.2.0/120 server answer, which must not be offered. That is the mirror of the 120/1.2.0 case that is upgradable from 1.1.0, so together they show the app compares against what is installed.

In g5, CommonActivity probably works out the cache size on the io scheduler when it opens. In the test that pass can finish before clear is tapped, so the test only checks clearing after sizing is done. I swap the io scheduler for a TestScheduler that is never advanced, but only while the activity opens. I reset the handler to null in a finally block so it cannot leak into later steps or other tests. RxJavaPlugins consults the handler each time the io scheduler is asked for. Whatever the activity schedules during creation probably then sits pending, while later work, such as the clear itself, probably runs on the normal scheduler. I need to check that the clear path does not fetch its scheduler during creation. If it does, it would hang on the TestScheduler.

In g6 the photo step goes first and is taken as if the process had died behind the camera. The takePhoto helper needs to support that and hand back the recreated FeedbackActivity. Everything after it, including the type and text checks, album pick, text entry and submit, then runs on the restored screen. That is the harsher case: the pending photo must survive recreation. I drop the later plain photo step, since the photo already comes from the killed path. I keep the album pick on the restored grid's last row, so the upload still carries one gallery picture and one photo. The tail of the test should need no change.

The helper change lives elsewhere. It needs the option to simulate the kill and must return the activity the test should keep using. StoreSettingTest's logo test also moves to the killed path and confirms its dialog on the returned screen, so it has to stay consistent with the new signature.

The tests should pin down three things. The upgrade decision follows the installed versionName. Clearing works while sizing is still pending. And a photo captured across process death still ends up in the submitted feedback next to the gallery picture.